Our Robolectric tests each carry their own copies of the same waiting and watching code. There are hand-written loops that poll for an online setting or a log line, each keyed on a different setting name. There are per-class broadcast receivers and reflection resets. When a wait runs out, it gives up silently, so a slow fetch shows up later as a confusing value mismatch.

I want one shared place in the test support for waiting on the app and watching it. I also want the foundation test to stay focused on start-up and settings fetching, so failures are clear and new tests don't copy the loops again.

Right now AppFoundationTest has a private awaitSetting(key) that polls Preferences.getOnlineSetting(key) up to 100 times with a 50 ms sleep. When it runs out it just returns. The start-up test waits on "muce_log_enabled" and failedFetchKeepsTheSettingsHeld waits on "ads_page". Both then assert values, so a fetch that never finished looks like a wrong setting, not a timeout. The failed-fetch test also has its own loop on ShadowLog.getLogsForTag("ConfigUtil") followed by assertFalse on the same condition. MainScreenTest repeats the pattern in its setUp with "free_chinanet_duration". So three places each pick a different key as the sign that the online settings have landed.

The root problem is that "settings have arrived" and "wait until something is true" have no single home. Device already describes the device side of the tests, so I'm widening its role. It will also hold what tests share to watch the app: a wait for the online settings, a generic wait that takes a BooleanSupplier and reports whether the condition came true, and a way to listen for broadcasts. I could keep awaitSetting and paste it into each class. But that keeps the choice of sentinel key scattered, and the timeout stays silent. Returning a boolean from the generic wait lets the caller wrap it in assertTrue, so a timeout fails right at the wait. The settings wait should fail loudly too. I need to check which condition it keys on and confirm that this condition really means the fetch has completed, not just that one value was written.

In AppFoundationTest, both settings waits become the shared settings wait. The ConfigUtil log loop plus assertFalse collapses into a single assertTrue around the generic wait. The assertions after the waits stay as they are: "true" for muce_log_enabled, "5" for auto_analyze_ap_threshold, 4 for ads_app_count, and "recommend" for ads_page after the failed fetch.

Ordering matters in the failed-fetch test. The first ConfigUtil.update must have finished before stub.server is pointed at 127.0.0.1:1. Otherwise the second update could race the first, and the "held" value would be held only by luck. The shared settings wait must therefore mean the first fetch is done.

I'm also narrowing this class. The UDID check only asserts that getUDID returns the same value twice, which has nothing to do with fetching settings. The database test (RemainTime by date, ScanResultData matched by SSID and BSSID) and the MuceLogger test are about storage and logging, not app foundation, so they leave this class too. RulesTest loses several unrelated tests in the same spirit. I still need to confirm that this coverage is kept elsewhere rather than quietly lost. Once they go, the now-unused imports go with them: scan, assertNull, MuceLogger, WifiState, RemainTime, ScanResultData, TimestampUtils and List. MainScreenTest will also move its hand-made receiver and its own settings loop onto the shared helpers. Its reflective TryWifiManager reset and the open database helpers probably belong in Device as well.

For tests, the foundation test should still pin down that init fetches the expected online values. The failed-fetch test should pin down that a failing second update logs under "ConfigUtil" and leaves "ads_page" at "recommend". Both should fail at the wait, with a clear assertion, whenever the condition never comes true.